Calling initElement a second time on an already-built GaiaElement misbehaves. Node setup runs again, and the existing view is added to a parent while it may still be attached to the old one, which Android rejects. Children of a non-ViewGroup element can also fail to attach. Generated element IDs can collide with nodes already registered in NodeCenter. Re-initialisation needs to work cleanly.

Right now initElement calls initNodes unconditionally. Only the debug println and the getElement call are guarded by `elementView == null`. So every re-init rebuilds nodes for a view that already exists. I'll move initNodes inside that guard so node creation happens only once, together with view creation. The cached view is then added to rootView again. If it still has a parent, Android throws because a child can have only one parent. I'll detach it first by casting its parent to ViewGroup and calling removeView, which does nothing when there is no parent.

There's also a precedence bug in the child-attachment code. `(elementView ?: rootView) as? ViewGroup` picks elementView whenever it is non-null, even if it isn't a ViewGroup. The cast then yields null, and the children are silently dropped instead of going to rootView, contrary to the comment. I'll cast elementView first and fall back to rootView. For ID generation, the uniqueness loop only checks mGaiaElements. I'll also skip IDs that NodeCenter already knows about when a node exists, so suffixes like "a$1" don't clash with registered nodes. Tests should cover calling initElement twice without a crash, a group with a non-ViewGroup view placing children in rootView, and ID suffixing when NodeCenter already holds the base ID.